The film card test that checks the loading progress while a film's sessions load is timing-dependent. It opens a single gate, then polls the main looper with short sleeps, hoping to catch the progress indicator while it is visible. On a fast or busy machine the sessions can finish between polls, so the assertion can fail for no real reason. I want the test to hold the session loading at the moment the progress should appear, check it, then let loading finish and check it goes away. The card's date formatting ("20261217" to "17/12/2026") should also be covered.

Today the progress test queues one blocking runnable on AsyncTask.SERIAL_EXECUTOR and builds the FilmCard activity behind it. Once setup returns it opens the gate, then loops up to 100 times, idling the main looper and sleeping 10 ms, until progressShown() is true. After that it asserts the progress is shown, calls Support.settle(), and asserts it is gone. Once the gate opens, every queued task runs freely, so the only thing that makes the progress observable is luck in the timing.

The cause is that the loading happens in two stages and one gate cannot separate them. The favourites are read first. Then, probably from a main-thread callback, the session work starts and the progress indicator goes up. The progress stays up only while that second stage runs, and nothing keeps it running. Polling can land before it appears, or after it has already been hidden. Either way the 100-iteration loop just stops, and the assertion fails.

What I want is a gate for each stage. I will pull the gate-building code into a small helper that queues a blocking runnable on the serial executor and returns its latch. The first gate holds the favourites read while the activity is set up. I then open it and wait until the background pool is empty. I do this without idling the main looper, so the callback that starts the sessions probably stays pending. Next I queue a second gate, and only then idle the looper. The session tasks now start behind that gate, so the progress must be visible. I assert that, open the gate, settle, and assert it is hidden. Extending the poll loop or lengthening its sleeps would only shift the odds, not remove the race.

To wait for the pool I need the "busy" check that Support.settle() already does inline: the active count of AsyncTask.THREAD_POOL_EXECUTOR, or a non-empty queue. I will move it into a Support.tasksRunning() helper that sleeps 5 ms first and then reports whether anything is running or waiting. settle() keeps its shape, looping until three quiet rounds in a row or 2000 iterations, and now asks tasksRunning() each round. That keeps the 5 ms pause between rounds. The gate runs on the serial executor, which hands work to that same pool, so a held gate counts as running. That is why I must queue the second gate only after the wait loop ends. The wait itself has no upper bound, so it relies on the favourites task actually finishing once its gate opens.

One edge case needs a check: the session work should really be started from a main-looper callback and not straight from the favourites task. If it were started from the task, it could slip past before the second gate is queued. The test has the whole flow in place to confirm this. While I am in the file, I will import ImageView instead of using the fully qualified name in the drawable assertions.

The test should pin down three things: the progress is visible while sessions are held, it is hidden after they finish, and the rows, screens, ticket icons and favourite drawables are unchanged. In the synopsis test I will also assert that formatDate("20261217") gives "17/12/2026", so the date format is checked directly.